CSICActivity carries dead code and unclear names. Its inset setup reads a static map into a local variable that is never used, and startSlideActivity names its parameter "paramIntent", which says nothing. Readers are left wondering whether the unused read matters. The code should be clean and readable, with no change in behaviour.

In the inset setup of CSICActivity, a local variable `viewMap` is assigned from `ViewTagHolder.viewMap` and never read. The only live work is finding the root view, building a `RootInsetsListener(0)` and passing it to `ViewInsetsHelper.setInsetsListener`. In SplashActivity the same read has a comment saying it "makes sure the view helper's static state is loaded". So the read was probably meant to force class initialisation. I'm removing it from both files. That means the `WeakHashMap` and `ViewTagHolder` imports also go in each file, because their only use here is that line. Before removing it, I still need to check that `ViewInsetsHelper` does not rely on `ViewTagHolder` having been initialised first. If it does, the read should become an explicit dependency inside the helper, not a stray local in each activity.

I'm also renaming the `paramIntent` parameter of `startSlideActivity` to `intent`. It is passed straight to `startActivity`, and `overridePendingTransition` has to stay directly after that call. In SplashActivity I'm giving the loop counter and the data fields clearer names. Any callers that use those fields have to move to the new names. A test should check that the root view still gets its insets listener and that the slide transition still applies on launch.